The settings class is hard to read and maintain. Its property delegates are typed and built with classes whose names (h, s) say nothing. Each getter reads through a delegate method called just e. The log level, HTTP log level and logger type getters parse strings with a helper called o0. A reviewer cannot tell what these do without tracing them. I want the settings class and the shared preference delegate to use clear, standard Kotlin runtime names. Behaviour must stay exactly as it is: the same defaults, the same fallback order and the same index wrapping.

Today the class keeps a static array of four property references, one each for acceptAllCerts, acceptAllHosts, hostnameMapping and itcK1Url. The array is typed as h<Object>[] and filled with new s(...) objects. Each getter passes the matching entry to its preference delegate through e(this, property). The delegate ignores that argument and reads through its adapter. The three level getters read a string preference and parse it with k1.me.h.o0. If that gives nothing, they parse the resource default. Failing that they use 0, and then index into the enum values (for the logger type, the array from k1.v.h.d(3)) modulo the array length.

None of this is wrong in behaviour, but the names hide the intent. Judging by the constructor arguments (owner class, property name, getter signature, flags) and how the results are used, s is probably a first-order property reference and h a property type. o0 looks like an integer parse that returns null on failure. I will confirm both before renaming anything. The Kotlin runtime already has these as PropertyReference1Impl, KProperty and StringsKt.toIntOrNull. Using them makes the file readable on its own.

A simple rename of the import aliases would keep the cryptic call sites. So I am changing the delegate contract as well. The base delegate's e(Object, k1.ke.h<?>) becomes getValue(Object, KProperty<?>). That matches the name and shape Kotlin expects of a property delegate, so the Java call sites read the same way a Kotlin `by` delegate would. The import block gets regrouped so that k1, kotlin and logging packages sit together. In getLogLevel, getHttpLogLevel and getLoggerType the local i becomes parsed, since it holds the parse result and is not a loop counter.

There is one small cleanup in the constructor. The else branch throws IllegalStateException("Check failed.".toString()). The toString() call on a string literal does nothing, so I drop it and keep the message text the same. The comment saying order matters still holds: indexes 0 to 3 must keep lining up with acceptAllCerts, acceptAllHosts, hostnameMapping and itcK1Url. I will build the array in the same order. The k1.v.h.d(3) call in getLoggerType is also unclear, but I will leave it alone here rather than guess what it returns.

Other code has to follow. The preference delegate base class changes its method, so BooleanPreference, MapPreference and StringPreference probably inherit getValue without further edits. Still, any other caller of e, or any subclass that overrides it, needs a look. Any other settings class that built property arrays from s or h probably needs the same switch. The main risk is parsing. toIntOrNull has to behave like o0 for every string these preferences can hold: empty, whitespace, signed and too large. If o0 differs on any of these, the fallback to the default would change without anyone noticing.

Tests should pin the parsing fallback order in each level getter. A numeric stored value should win. A non-numeric stored value should fall back to the parsed default. If both fail, the result should be index 0. Wrapping should be covered too: with four Verbosity values, a stored 6 should select index 2, as the existing comment states. Each of the four boolean, map and string getters should return its own preference, which guards the index order of the property array. Finally, the constructor's failure path should still throw IllegalStateException with the message "Check failed.".